The node picker dialog's creation and start logic never runs: methods named M0 and i1 are never called by the framework. So the store isn't loaded, dialog sizing isn't applied, and the empty-name Snackbar may never appear. The dialog should initialize and size itself, and show the warning, as intended.

Right now NodePickerFragment puts its setup in M0(Bundle) and its window adjustments in i1(). Each calls super.onCreate or super.onStart, but they don't override any lifecycle callback. As far as I can tell, nothing invokes them, so context and nodeStore (from CategoryStore.getInstance) probably stay null, and the dialog's onStart sizing never happens. The empty-name path also calls .P() on the Snackbar. That name is unclear, and there's no sign it displays anything. Renaming to onCreate, onStart and show() fixes the cause instead of adding explicit calls to M0 and i1 from elsewhere, which would leave the mismatch in place.

I'm adding @Override so the compiler rejects a wrong signature. The same pattern appears in CurrencyFragment, NameEditFragment and CategoryFragment (including toolbar.x becoming inflateMenu), and p0/q0 to getString in PinDialog and others, so those change together. A test should check that nodeStore is set after creation and that a blank name shows the empty_name Snackbar.